When a BlockRecord's status is 0, saving it through EndMsgTimeDao leaves the user_id column unbound, so the stored row can lose or misattribute its user. Every record should persist its user id no matter what its status is, so the end-message time can be tied to the correct user.

Both bind methods in EndMsgTimeDao put the id key at index 1 and the update time at index 2, which is end_msg_time. Today they bind index 3, user_id, only when entity.getStatus() != 0. That holds for the path using bindLongValue with getEntityUserId and for the path using bindLongSqlite with getEntityUserIdSqlite. When status is 0, parameter 3 is left unbound. It probably ends up as NULL, or it keeps an earlier value if the statement is reused without being cleared. Status has nothing to do with which user owns the row, so the condition looks like a mistake.

The fix is to drop the status guard in both methods so index 3 is always bound. Keeping the two methods the same avoids a mismatch between the two statement paths. One thing still needs a look: whether the user-id helpers cope with a missing user, since they will now run for every entity. A test should insert a record with status 0 and a known user id, read it back, and check that user_id matches. A second test should bind two entities in a row through one reused statement and confirm the second row does not pick up the first row's user id.